Tapping an outside link on the start screen's web view can crash the app. Links that do not point to the app's own site get handed to another app, and if no installed app can handle that link, the app dies. An unhandled link should simply do nothing.

In the web view client of Start, any URL that does not begin with "http://" plus appNameUrl plus "." gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. Links on the app's own domain go to view.loadUrl instead. When no activity resolves the intent, for example a device with no browser or a scheme nothing claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I could check resolveActivity on the PackageManager before launching. But that query can disagree with what actually launches, and it adds a lookup on every tap. Catching ActivityNotFoundException around startActivity covers exactly the failing case. I'll leave the catch silent with a short comment, because the wanted behaviour is that nothing happens. The in-app loadUrl branch stays as it is. A test should fire an external link with no handler installed and assert the activity survives, and also check that an external link still opens normally when a handler exists.